The password-recovery screen's result callbacks end each toast call with a stray doubled semicolon after show(). These empty statements clutter the code and trip lint or style checks. The callbacks should be cleaned up so each statement ends once, with behaviour unchanged.

In ForgetPassword, the success callback reads the response code through jp.getRespCode. It toasts "密码已发送到您的邮箱账户" and finishes on 200, toasts "该用户不存在" on 801 or 805, and otherwise toasts "找回密码失败". onError toasts the same failure text and then calls stopMainProgressBar. Every one of these Toast.makeText(...).show() calls ends in ";;". Java compiles the second semicolon as an empty statement, so nothing breaks at runtime. It is noise, though, and analysers flag it.

I am only dropping the extra semicolon at each of these five sites. The messages, the 1000 duration argument, the branch order, finish() and stopMainProgressBar() all stay as they are. I am leaving the duplicated 801/805 branches alone, because merging them would be a separate change. Other files may carry the same pattern and are probably worth a check. A test could pin that each response code still produces its current toast and that 200 still finishes the activity.